The lighting base fragment, like its sibling fragments, overrides and calls single-letter methods such as f() instead of the real Fragment lifecycle and accessor names. It should use onCreate and getResources so the code is readable and the lifecycle override is clearly the intended one.

Right now LightingBaseFragment overrides a method named f(Bundle) and calls super.f. It then loads the select_icon_menu_back drawable through f().getDrawable. It is unclear what those names mean on their own. The body, though, reads like onCreate followed by getResources. The sibling fragments use the same pattern: FavoriteFragment has f(Bundle) and h(Bundle) where onCreate and onActivityCreated belong, e() where getActivity belongs and d() for getContext, and SoundspaFragment has m() for isAdded. Those files are being moved to the real names at the same time. I'm doing the same here so the override signature matches the framework lifecycle.

I'm renaming in place rather than adding wrappers, because wrappers would keep the unclear names alive. The bounds call that uses getMinimumWidth and getMinimumHeight with the 1.0f factor stays as it is. The risky part is whether the real base Fragment, reached through PresetPageFragment, actually declares onCreate(Bundle). If it doesn't, @Override fails to compile. That, and the build staying green once the other files are renamed, is what to check. A simple check is that the back drawable is non-null and has its bounds set after onCreate runs.